The payment screen's permission request relies on a home-grown file-picker contract, even though it only asks for a runtime permission. Several screens keep their own copies of such contracts in different packages. The screen should use the standard AndroidX permission request so the result it gets back is a plain granted or denied answer. It should also build against the adapter's current package.

In PaymentFragment, `permissionLauncher` is registered with `FilePickerContract` from `app.result`, and its result goes to `RefreshListener(this, 23)`. The field's name and its use are about a permission request, so the contract type does not fit. The same pattern shows up in HomeActivity and LiveDoubtsFragment, each importing a look-alike contract from its own package. I will switch to `ActivityResultContracts.RequestPermission()` rather than fixing or reusing the custom class. The framework contract takes a permission string and returns a Boolean, which is probably what `RefreshListener` already expects. I still need to check its callback signature for case 23.

The registration stays where it is, next to the `HomeActivity` cast, so it still happens before the fragment starts. The stale `app.result.FilePickerContract` import goes, and `PaymentAdapter` is now imported from `app.payment`. Any other references to the old package will probably need the same update. A test should launch the permission request and check that both a grant and a denial reach the `RefreshListener` with code 23 as a Boolean.